The cancel-subscription dialog's click listener, along with its helper classes, reaches the fragment's view model through a getter-style accessor instead of the fragment's property. Related fragments also keep fields private that these helpers need. The cancel flow should read the fragment's own view model property directly so the module compiles and behaves consistently.

CancelDialogClickListener calls fragment.getViewModel() in three places. One reads stateFlow before submitting, and two call clearState() right before nulling fragment.binding, on the submit path and on the "don't cancel" path. CancelSubscriptionFragment declares viewModel as a property delegated to createViewModelLazy, scoped to the activity's viewModelStore. It is being made non-private, along with binding and adapter, so the external listener and helpers can reach it. Once the property is accessible I can use fragment.viewModel directly, which is the idiomatic Kotlin way. Keeping a separate getViewModel() wrapper would just shadow the property and add a name that other helpers, such as collectCloseEvents and CancelReasonHandler, would also have to keep in step with.

Behaviour should not change. The lazy delegate still resolves the same activity-scoped instance, and clearState() still runs before binding is set to null, so later binding!! reads keep their current ordering. A test should confirm that submit and "don't cancel" each clear the view model state and then null the binding. It should also confirm that submitting with a non-Success state does nothing.